Several in-app H5 pages still load plain http addresses: the fund company and fund manager details, the new-fund and fund announcement details, and the new fund list. They should all load over https. On the new fund list page, the web content can call its own "goNew" but none of the shared bridge actions, such as opening a notice detail. On the practice answering page, pressing a volume key is treated like back or close and disturbs the quiz. Wanted: https everywhere, the full bridge available on the list page, and only the back key acting as back.

Three separate problems turn up in the H5 screens. The simplest is the addresses. ActNewFundList builds its page URL with an http scheme, and so does ActFundAnnouncementDetail. The fund company detail, fund manager detail and new-fund announcement detail pages expect http URLs too. Each of these becomes https with the same host and path. Nothing else about the addresses changes, including the fragment routes and the `{id}` substitution. The other activities probably hold their URL templates in much the same way, so I need to look through them for any other http strings.

The second problem is on ActNewFundList. It calls `addJavascriptInterface` twice under the same name "android". The first object is the shared `JavaScriptinterface` and the second is the private `AAJavaScriptinterface`, which only has `goNew`. WebView keeps one object per name, so the second registration replaces the first. The page can then call `goNew` but nothing from the shared bridge, and a `goNoticeDetail` call from the list does nothing.

I could register the page's own object under a different name. That would mean changing the page's script, which I don't own. I could also fold `goNew` into the shared class, but that would give every page a method only this one needs. The smallest fix is to make `AAJavaScriptinterface` extend `JavaScriptinterface` and pass `ActNewFundList.this` to the super constructor. The object that ends up under "android" then has both `goNew` and everything inherited. The earlier registration becomes redundant because it is overwritten, so leaving it in place is harmless. A short comment should explain why the inner class extends the shared one, so nobody splits them again.

The third problem is key handling on the practice answering page. Its `onKeyDown` probably treats every key as a back or close action, just as ActWarning did. ActWarning returns early to `super.onKeyDown` unless the key is `KEYCODE_BACK`, and the answering page needs the same guard. If the guard is missing, a volume key would run the page's `clickBack()` or go back in the WebView history. The user would be thrown out of the question they are on. I still need to check exactly how that activity's handler is written, but the shape of the fix is the same early return. Passing other keys to the superclass also lets the system volume control work normally.

There are some edge cases. In the answering test, the WebView history already holds the practice entry, so a wrongly handled volume key would visibly load `javascript:clickBack()` or change the history. That makes the check meaningful. After the volume key, the close button must still hand control to `clickBack()` and must not finish the activity. For the list page, `goNew` must keep its delayed post to the main looper and keep opening ActNewFundShow with the same code, name and share title.

In BridgeTest, the expected URLs change to https for the company, manager and both announcement detail pages, and for the new fund list. The answering test should send a `KEYCODE_VOLUME_DOWN` down event to the activity. It should then assert that the last load is still `javascript:loadSubjects('2')`, and after that confirm that the close button still produces `javascript:clickBack()`. The new fund list test should call `goNoticeDetail` with "5001" after `goNew` works. It should assert that an ActNewFundAnnouncementDetail opens with the https news URL, which proves the inherited bridge methods reach the page. The https expectation in NewFundAnnouncementTest has to change as well.